EventBus event types across the news client are raw integers such as 110, 114 and 102. These are scattered through activities and fragments, so senders and receivers can drift apart silently. Each type should have a single named definition that every publisher and subscriber refers to, so the meaning is clear and matches everywhere.

In VideoGroupDetailActivity, onMessageEvent switches on event.eventType. When the type is 110, it casts the event to PlayCommentsEvent and shows nowComment in txtTopCount. The comment fragments post PlayCommentsEvent(110, ...) and listen for 114, and PlayingDetailActivity posts BaseEvent(114) and BaseEvent(102). Nothing ties these numbers together except that people remember them. A typo on either side would only show up as a missed update or a failed cast.

I'm putting named constants on an EventCode entity and using them at every post and subscribe site: COMMENT_COUNT_PLAY_UPDATE for 110, USER_COMMENT_PUBLISH for 114, LIKE_COLLECT_COUNT_UPDATE for 102. This avoids scattering private constants per class, and the constant values stay as they are, so behaviour is unchanged. The cast to PlayCommentsEvent still assumes that every event of this type is that class, and I'm leaving that as it is. The other activities and fragments that use these codes need the same replacement and import. Any remaining bare numbers should be searched for. A test could post a PlayCommentsEvent with the named code and check that txtTopCount updates.